The MatchProgressBinding constructor passes its arguments to the ViewDataBinding superclass constructor in the wrong order (view, 0, component). The class should compile and behave correctly, so it needs to call the superclass with the order that constructor actually expects: component, view, then the listener count.

MatchProgressBinding is an abstract ViewDataBinding whose constructor receives a component object, the root view and many child views: iconView, matchProgress, rootLayout, overlayView, the avatar and info row, and several text views. It then stores them in fields. The super call currently passes view first, then 0, then component. ViewDataBinding's constructor takes the data binding component as an Object first, then the root View, then the int count of local field observers. With the current order the call probably fails to resolve. Even if some overload accepted it, the root view would not be registered properly.

The fix is to reorder the call to super(component, view, 0) and keep the listener count at 0, because the binding has no observable fields here. The field assignments after the call stay as they are. The generated implementation class that extends this one probably calls this constructor with the same argument order already, but that is worth checking. A build of the binding, plus inflating the layout and confirming getRoot() returns the expected view, should pin this down.